On a doctor's profile, the hospitals the doctor works at are pages that can be swiped through. When a user swipes to a different hospital and taps Book Appointment, the booking still goes to the hospital the profile opened on, not the one on screen. The booking should follow the hospital page the user is looking at. Otherwise patients book at the wrong place without noticing. A test should cover swiping to the second hospital of doctor 101 and booking there.

In `DoctorProfile` the pager's listener already has an `onPageSelected(int arg0)` callback, but its body is empty. `hospitalIndex` is probably set once from the `hospitalId` extra when the screen opens, and the Book Appointment click probably reads it to pick the hospital id it passes on. The existing test opens on hospital 22 at page 0 and books with 22, so that path works. After a swipe nothing updates `hospitalIndex`, so the click keeps sending the original hospital.

The smallest fix is to assign `hospitalIndex = arg0` in `onPageSelected`. I could instead read `pager.getCurrentItem()` inside the click handler. But `hospitalIndex` is probably used elsewhere on the screen, and keeping it current means every reader of it follows the page. `onPageSelected` also fires on programmatic `setCurrentItem`, and that is consistent with this. It is worth a look whether anything reads `hospitalIndex` expecting the opening value, but I expect nothing should.

The test opens the profile for doctor 101, speciality 1, hospital 22. It fake-drags the pager left by 0.8 of its width and asserts the current item is 1. Robolectric doesn't draw the frames a device would draw while the page settles, so I idle the main looper, call `computeScroll` by hand, and idle again before clicking. That keeps the click from landing in a half-scrolled state. Then I tap Book Appointment and check that the started intent carries `hospitalId` 7, which should be the second hospital in that doctor's fixture data. The test needs `shadowOf`, `Looper`, `Duration` and `RuntimeEnvironment` imports to build the intent and drive the looper.